BaseWebActivity picks out RxBus events by comparing against raw numbers such as 540001 and 540004. Nobody can tell which event each number means, and nothing ties them to the places that post those events. The check should name the events it reacts to, so that readers understand the code and drift between senders and receivers is less likely.

Right now the RxBus subscriber in BaseWebActivity checks rxEven.getEven() against two bare integers. 540001, paired with a non-null webViewFactory, runs the login callback through callJsFunction or else refreshes data. 540004 calls needRefershData when the message ends with "profile". Going by how these branches handle them, 540001 is probably the login-success event and 540004 probably the get-user-info-success event. Nothing enforces that link, though, so one side could change its number and the other would not follow. RxEven already defines named event codes that other screens use, so I'll use RxEven.EVEN_LOGIN_SUC and RxEven.EVEN_GET_USERINFO_SUC here rather than add local constants or a separate mapping.

The branch order, the webViewFactory null check, the callback handling and the "profile" suffix test all stay exactly as they are. A test should post each event and check that the login callback or the data refresh still fires. I still need to confirm that both constants really equal 540001 and 540004, or behaviour would change silently.